The fields on ShelfItem have misleading names. The one that holds a DownloadState value is called mushafType. The one that holds the page to resume reading at is called position. The one that is passed to the reader as the rewaya is called sortOrder, and a comment is needed just to explain that. Rename them after what they actually hold, so readers of the shelf and download code stop being misled.

Today ShelfItem keeps three ints whose names don't match how they are used. mushafType is set to DownloadState.initialType in the constructor, and ShelfDownloadReceiver moves it through STARTED, PAUSED, DOWNLOADING, FINISHED and CANCELED. position is written from resumePage and sent to the reader as arg_resume_page. sortOrder is sent as arg_mushaf_rewaya, and ShelvesFragment carries a comment just to say so. The fix is a plain rename to downloadState, lastPage and rewaya. I'm renaming rather than adding comments because the misleading names leak into every caller and test. The constructor parameters and the Parcel constructor's doc comment, which lists the fields that are not restored, need renaming too.

Behaviour must not change. The constructor still stores the same values in the same order, the parcel still reads its six strings, and the intent extra keys stay as they are. Every reference has to follow the rename: ShelvesFragment's click handling, each branch of the receiver, the DownloadState doc comment, and DownloadsTest's idleUntil checks. Any other users probably still need a look. I won't add a new test, since the existing download tests already wait on the state field and cover FINISHED, DOWNLOADING, CANCELED, STARTED and PAUSED. They should pass unchanged once they use the new name.